When a user picks an account in the switch-account screen and the server rejects that account's login as expired, the stored token is already replaced by the rejected one. The user who was logged in before gets logged out. The current session should stay as it is until the server accepts the chosen account.

In SwitchAccActivity's onItemClick, the chosen account's token goes into MyShare under "token" before ApiClient.checklogin is even called. The existing comment says this openly: if the check fails, the preference still holds the chosen account's token. A rejected switch therefore replaces the working session with a dead one. I'll move the putString into the status == 1 branch, so the token is only stored once the server accepts it. The saveJPushId call that follows reads getToken(), so it still sees the new token, because the store now happens just before it in the same branch. Restoring the old token on failure is the other option, but it is clumsier and leaves a window where the wrong token is stored.

In AccountTest's expired-login case I'll read the current token before clicking the ended account. Then I'll wait for the expired dialog and assert the token is unchanged, before the dialog deletes that account.